The RadioOptionBinding constructor gives its view parameters type-derived names such as appCompatRadioButton and linearLayoutCompat, so it is hard to tell which argument fills which field. The parameters should carry the same names as the fields they populate. This makes the bindings readable and mistakes easy to spot.

The RadioOptionBinding constructor takes an AppCompatRadioButton, an EmojiAppCompatTextView, an AppCompatImageView, a LinearLayoutCompat and an AppCompatTextView. Their names only repeat the types. The body assigns them to radioButton, labelText, icon, row and caption. The mapping is correct today, but a reader has to line up positions to check it. Several other binding classes have the same pattern, so I am renaming their parameters in the same way, for example HeaderBinding, SearchBarBinding and CounterBinding.

I am naming each parameter after its field and keeping the this-qualified assignments. I am not changing the order, the types or the super(object, view, localFieldCount) call. Callers pass arguments by position, so generated or calling code needs no change. Nothing about behaviour changes. A test only needs to confirm that each constructed binding still exposes the same views in radioButton, labelText, icon, row and caption as before. The main risk is a self-assignment typo, and the this. prefix guards against that.